The game-list adapters (TreadPlay_Video and its siblings) are typed against TreadPlay_GuohuiRentBean. The data they show is hot-game query data, so the adapters' types do not match what they actually display. Every adapter that shows these game rows should take the hot-game bean, so that feeding the lists is type-consistent and no conversion or casting is needed.

At present TreadPlay_Video extends BaseQuickAdapter<TreadPlay_GuohuiRentBean?, BaseViewHolder> and overrides convert with a nullable TreadPlay_GuohuiRentBean item. The sibling adapters use the same bean: TreadPlay_Photo, TreadPlay_PublishedChange, TreadPlay_PurchaseNoMenuAdapter, TreadPlay_Operated, TreadPlay_OnlineservicesearchHolder, TreadPlay_ScopeOfBusinessAdapter and TreadPlay_ClaimstatementSalesordersearch. The row data they display is game info from the hot-game query, so the element type is wrong rather than the rendering. I switch the generic parameter and the convert signature to TreadPlay_QryHotGameBean in each adapter. The alternative of mapping hot-game results into GuohuiRentBean at each caller would spread copying code and still hide the real type.

TreadPlay_Video keeps its nullable element type, and the others keep non-null generics with a nullable convert parameter. The "全部游戏" and "全部应用" entries rely on a null item in TreadPlay_PublishedChange and TreadPlay_PurchaseNoMenuAdapter, so that null handling has to stay. Inside convert, the property reads such as name, icon and myStatus probably need to exist on TreadPlay_QryHotGameBean with the same names, and that still needs a check. The callers that build these adapters' lists also have to pass the new bean type. A test should confirm that each adapter binds a hot-game item, and a null item where one is allowed, without errors.